Some helpers in AppUtils use vague local and parameter names, such as `ms` for a formatted time string and `s`/`s1` in the GIF check. They make the code harder to read, and `ms` even suggests milliseconds when it holds text. Rename them so each name says what it holds, with no change in behaviour or public signatures.

In `formatMillis` the result of `String.format` is held in `ms`. That string is logged through Timber and returned. The name reads like a millisecond count, yet the method's input is already `millis`, so a reader can mix the two up. I'll call it `formatted`, which also matches the "formatted:" label in the log message, so that string stays the same. In `isGifFile`, the parameter `s` and the lowercased copy `s1` say nothing. The method checks a path's extension, so `path` and `lowerPath` fit better.

These are pure renames. The format pattern, the `Locale.US` use, the hour/minute/second arithmetic, the centisecond term `(millis % 1000) / 10` and the `.gif` suffix check all stay exactly as they are. Java callers never see parameter names, so nothing outside the file needs to change. The same clean-up is going through other classes, listener and view parameters for example. Existing tests should pass unchanged. Useful checks would pin a sample `formatMillis` output and show that `isGifFile` accepts an upper-case ".GIF".